QuizActivity still builds on the old BaseDataActivity base and gets its layout from the separate LayoutIds holder. The other lesson screens are moving to the shared BaseActivity and the generated R resources. The quiz list should follow, so all screens share one lifecycle and one source of layout ids.

Right now QuizActivity extends BaseDataActivity and returns LayoutIds.activity_quiz from getLayoutResId. Sibling screens such as QuestionActivity, SearchActivity and TheoryActivity are moving to BaseActivity and R.layout, so QuizActivity is left on a different base and resource path. I'll make it extend BaseActivity, drop the BaseDataActivity and LayoutIds imports, and return R.layout.activity_quiz from com.bravevel.base.R. I keep the getLayoutResId override rather than wrapping the old holder, since the other screens already use this same hook. Whether BaseActivity resolves here without an explicit import still needs a look, probably through the same package.

The other hooks this class overrides must match BaseActivity's names. Elsewhere those become initData and loadData, so a stale name would fail to compile or silently never run. The class also uses EventBus with @Subscribe to receive the refresh from QuestionActivity. I need to confirm that registration does not depend on something BaseDataActivity provided. A test should check that the list inflates activity_quiz and still refreshes after a quiz is answered.